Localized names read back from the additional-service-group table come back as a map keyed by String. The rest of the app now keys localized text by Integer. The read side needs to agree with the keyed-by-Integer type, so that lookups by language id find the stored names.

Right now getRowObject in the group adapter deserializes NAME_LOCAL with getObjectFromByteArray and casts it to Map<String, String>. The Javadoc above it says the cast must match what insertNewRow serialized. The localized maps across the app (services, payment types, promocodes, notifications) are moving to Integer keys. A String-keyed cast left here would be an unchecked cast that still compiles. It would either mislead callers or hand them a map whose keys don't match what they look up by. So I change both the cast and the doc comment to Map<Integer, String>, and leave the rest of the row mapping alone.

The cast is unchecked, so nothing fails at the cast itself. A mismatch would only show up later, when a key is read. I still need to check that AdditionalServiceGroupDbObj's constructor, and whatever feeds insertNewRow, use Integer keys as well. Rows that were serialized earlier with String keys are probably still on devices. Those may need a migration or a re-sync.

A test should insert a group with an Integer-keyed name map, read it back through getRowObject, and check that a lookup by integer language id returns the stored name.